Garbage collection with the "recreate all" mode fails when a repository has a large object whose metadata pages carry chunk directories larger than a single data chunk. Rewriting those metadata pages errors out, so GC cannot finish cleanly for such repositories. GC in this mode should rewrite the affected logfile without errors and leave the stored object fully readable afterward.

In FsRepository's inner handling, `chunkBuf` is a plain `ByteBuffer` sized by `DefaultFormatter.rawChunkSize(MAX_CHUNK_SIZE)`. That bound holds for data chunks. But when GC recreates metadata pages, the same buffer probably also receives chunk directories. A chunk directory for a big object, one with enough chunks, can be larger than the raw size of one data chunk. So reading it into `chunkBuf` overflows and GC reports errors. `cdirBuf` is already allocated with `handle.newChunkDirBuffer`, which is sized for chunk dirs. The simplest fix is to allocate `chunkBuf` the same way, with a short comment explaining why. I could try to route chunk-dir reads through `cdirBuf`, but that buffer is already used for something else, and sharing it risks aliasing. I should still check that `newChunkDirBuffer` is at least as large as a raw data chunk, so data reads still fit.

The GcTest regression test builds a 4096×4096-byte object with a small-chunk main index strategy, so the chunk dir grows large. It stores the object, flushes, and runs GC with `GcRecreateMode.All` and `rewriteDecision = _ => false`. It should assert three things: exactly one logfile has a rewrite result, the progress meter shows zero errors, and the object reads back byte-identical. A server-level GC test that deletes one object and keeps another is also a useful end-to-end check.